The workstation data access layer cannot yet serve several callers that depend on it. OR labels queued for printing at a workstation cannot be stored, counted or cleared. Nothing asks for the positions of a workstation's box. There is no way to find the workstations that have a TCP device to listen to, either in general or only in business units that run sterilizers. As a result, OR label printing, the box position screen and the TCP listener startup have no data source. These lookups and updates need to exist, built on the tables already in use.

Today the workstation persistence delegate covers the core queries: loading workstations, counts, and checks such as whether a label printer for curtains is linked through WORKSTATIONPRINTER and LABELPRINTER. It has nothing for the ORLABELSPERWORKSTATION table. It also has no lookup of box positions and no selection driven by TCPDEVICE or STERILIZER. Callers elsewhere expect these, so the gap sits here, in the delegate.

For the OR labels I want three small operations. The first deletes all rows for a workstation. The second returns the queued quantity as an int, using nvl(sum(QUANTITY), 0) so that a workstation with no rows gives 0 rather than null. The third inserts one row per DTOOrLabelsPerWorkstation. Each row takes a fresh ID from getTableNextID("ORLABELSPERWORKSTATION"), plus the product, finishing method, size definition, quantity and workstation taken from the DTO. It also records the current system user from the session and a timestamp of now, the same auditing columns other inserts fill. The caller passes a deliveryPointID, but the table has no column for it, so I leave it out of the insert and say so in the Javadoc. Whether a caller relies on the delivery point being kept still needs a look. I write plain inserts rather than going through the PO machinery because these rows are transient print instructions with no business object of their own.

The box positions have no backing table in this schema that I can use. Rather than invent one, getWorkstationBoxPosition returns an empty HashMap keyed by Integer. Callers then iterate over nothing instead of getting null, and the Javadoc states that none are stored. This has to be a HashMap, not a Map, because that is the type callers expect, which is also why java.util.HashMap gets imported.

For the TCP listeners I reuse the existing select(where) of the delegate, so the workstations come back fully mapped like every other lookup. The where clause restricts W.WORKSTATION_ID to those found in TCPDEVICE. The sterilizer variant also requires W.BUSINESSUNIT_ID to appear in STERILIZER. Both wrap the result in a new ArrayList because callers want ArrayList<Workstation>. I use subqueries with in rather than joins so the base select's own join structure and column list stay untouched, and so duplicates cannot appear when a workstation has several devices or a unit has several sterilizers.

Edge cases to keep in mind. The labels list may be empty, in which case nothing is inserted. The sum is cast from long to int, which is fine for label quantities. Deleting for a workstation that has no rows is harmless. The two new imports, DTOOrLabelsPerWorkstation and WorkstationBoxPosition, must exist under obvatia.bl.ors and obvatia.bl.pwb, and their getters must match the names used here: getProductID, getFinishingMethodID, getSizeDefinitionID, getQuantity and getWorkstationID.

A test should insert a few labels for two workstations and check that the count returns the sum for each one and 0 for a workstation with none. It should then delete one workstation's labels and confirm the other's count is unchanged. It should check that the system user and timestamp columns are filled. For the TCP lookups, it should set up workstations with and without a TCPDEVICE row and units with and without a sterilizer. It should then assert exactly which workstations each method returns, with no duplicates. The box position call should return an empty, non-null map.